The Home activity is full of bare literals where the Android framework already has named constants. The view intent action is written out as a string. Result codes are compared against 1, 0 and -1. A dialog title alignment is passed as 3. The preferences mode is given as 0. Readers have to remember what each number means, and a typo would compile without complaint. Please make these places self-describing using the framework's own names. Behaviour must stay exactly the same: link handling, upload reset after activity results, the update dialog layout and the first-launch flag.

Right now Home builds its tel/mail style view intents with the literal string "android.intent.action.VIEW". It does this in two branches of the URL-override logic, after stripping the "unsafe:" prefix. In onActivityResult it resets the upload when resultCode is 1 or 0, and later bails out with resetUpload when resultCode is not -1. The update-info dialog calls ActionSheetDialog.setTitle(msginfo, Color.BLACK, 3). installApk and isShowIntroPage both open the shared preferences named by R.string.ydwf_sharedinfo with mode 0. Every one of these values has a framework constant with the same value. The code just doesn't use it, so the intent has to be reverse-engineered each time.

The mapping is straightforward. Intent.ACTION_VIEW is the same string. Activity's RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are -1, 0 and 1, so the two conditions keep their meaning exactly. Context.MODE_PRIVATE is 0. For the dialog, 3 is Gravity.LEFT, which means I need the android.view.Gravity import. Gravity.START would be the more modern choice, but its value differs from 3. Using it would change what setTitle receives, so I stick to LEFT to keep the value identical. I should probably still glance at ActionSheetDialog.setTitle to confirm its third parameter really is treated as a gravity. If it were an unrelated enum-like int, naming it Gravity.LEFT would be misleading even though the number matches.

Since Home extends BaseActivity, which is presumably an Activity subclass, the RESULT_* constants should resolve unqualified. Context is used as Context.MODE_PRIVATE, so the Context import has to be present. I believe it already is, but it needs a check, as does Intent, which is clearly already used. I'm deliberately not touching the logic itself. For example, the first check resets on RESULT_FIRST_USER or RESULT_CANCELED, and the second check resets on anything that isn't RESULT_OK. That overlap stays as it is, because this is a readability pass, not a behaviour change.

Edge cases are basically about value equivalence. Because every replacement is a compile-time constant with the same value, the bytecode for comparisons and calls should be equivalent. The one subtle spot is RESULT_FIRST_USER. It reads as "first user-defined code", which is exactly what 1 was being compared against, so that's the honest name even if the original intent was unclear.

For verification, there's little to unit-test in an activity like this. A sanity check is more useful. Tapping a tel link still opens the dialer. Cancelling the file chooser still resets the upload callback, so the web page doesn't hang waiting. A successful pick still delivers the file. The update dialog title stays left-aligned in black. The first-launch flag still reads true on a fresh install and persists after installApk sets it.